For variable-rate hour calculations, the pay is sometimes off by a cent at a rounding tie. With an hourly amount of 10.05 and 1.5 hours, the exact product is 15.075, and HALF_DOWN should give 15.07. That is not reliably what comes out. Pay amounts have to follow the stated rounding rule exactly, so the cent must be right in every case.

Today CalculHeuresEnseignementPedagogiqueTauxVar, CalculHeuresFormationContinueTauxVar and the abstract CalculHeuresTauxVariable all build the remuneration as new BigDecimal(valeurMontantHoraire.doubleValue() * valeurNbHeures). They then call setScale(2, ROUND_HALF_DOWN). The multiplication happens in binary floating point, so an exact decimal tie like 15.075 arrives as a nearby double that is slightly above or below it. HALF_DOWN then rounds that approximation, not the true tie, and the cent becomes a matter of representation luck.

The fix is to do the multiplication in BigDecimal: valeurMontantHoraire.multiply(BigDecimal.valueOf(valeurNbHeures)). BigDecimal.valueOf goes through the double's shortest decimal string, so 1.5 stays exactly 1.5, the product keeps exact decimal digits, and the tie falls to HALF_DOWN as intended. Parsing nbHeures straight into a BigDecimal would also work. I keep the double variable to stay close to the existing parsing code. Non-tie values should round the same as before. The existing 12.345×3.5 and 8.125×10.5 cases still give 43.19 and 85.26, so they stay as regression checks. Each test class, including the loop in CalculHeuresTauxVariableTest, gets the 10.05×1.5 → 15.07 case to pin down tie behaviour.